The suspend state machines in the scroll code, and in several other places, compare results against a suspension marker taken from a local `CoroutineSingletons` holder. They should use the standard Kotlin coroutine intrinsics marker instead, so that suspension is recognised the same way the runtime signals it and every call site agrees on one marker.

Today `SmoothScrollJob` imports `app.intrinsics.CoroutineSingletons` and checks each `animation.animate` result, in both the label 1 and the label 2 branch, against `CoroutineSingletons.COROUTINE_SUSPENDED`. It returns that marker when the check matches. The check is by identity (`===`). If `animate` signals suspension with the standard library's marker and the local holder's value is a different object, a suspension is not recognised. The marker would then be treated as the outcome and cast to `AnimationResult`. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. That keeps the control flow and the label assignments as they are and only changes which marker is compared and returned.

The same swap has to happen everywhere the local or oddly named holders are referenced: `FlowCombiner`, `GestureTrackJob`, `EventDispatcher`, `PrinterCoroutine`, and the `n7.a_2` reference in `MutexLockFunction`. Otherwise some call sites compare against one marker and others against another. A test should run a suspending `animate` in each branch and check that the job returns the standard marker, and then resumes from the correct label with an `AnimationResult`.